Our module definitions pass the definition kind (singleton vs. factory) as `DefinitionKind.Singleton` / `DefinitionKind.Factory`. Koin's own kind values live in `org.koin.core.definition.Kind`, so these definitions don't line up with what the library expects. Every module should use Koin's kind values directly, so singleton and factory registrations behave the same as before.

Right now `AppModuleDefinition` builds its `ComponentDefinition`s with `DefinitionKind.Singleton` for the dual-scope provider and `DefinitionKind.Factory` for `RemoteConfigStore`. It already imports Koin's `FactoryInstanceFactory`, so it is tied to Koin anyway. The kind value should come from the same library, `org.koin.core.definition.Kind`, instead of a local `DefinitionKind`. I could keep `DefinitionKind` as an alias or a mapping layer, but that only hides a mismatch. Importing `Kind` and switching each use is a smaller, clearer fix.

The same substitution has to be made in every module that passes a kind. That includes `KoinModuleConfigurer`, `ModuleDefinitionInvoker`, `SportsModuleInstaller`, `ModuleRegistrar3`, `KoinModuleInitializer` and `DependencyModule2`, plus any others still naming `DefinitionKind`. A search afterward should find no remaining references. Whether `DefinitionKind` itself can then be deleted still needs a look. A test should check two things. `RemoteConfigStore` should still resolve to a fresh instance per request, while the dual-scope provider resolves to one shared instance. The comment's note that the factory is never queued for creation at start should also still hold.